The static setter that changes the game loop's per-frame delay is called setPendingMusic2, and the 80 ms field it is fed from is called frameRate. Neither name says what it holds. Callers read as if they queue music or set frames per second, which misleads anyone tuning loop timing. The names should describe a frame delay in milliseconds.

BaseCanvas.setPendingMusic2(int frameDelay) only assigns BaseCanvas.frameDelay, so it has nothing to do with music. GameScreen.frameRate is 80 and is used as a divisor, fps = 1000 / frameRate. That makes it milliseconds per frame, not a rate. In GameScreen2, the jump sequence calls the setter with 10 to speed up the loop. The constructor and finishSlotRound call it with GameScreen.frameRate to restore normal pacing. Read as written, those calls suggest music and an fps value, both of which are wrong.

I'll rename the setter to setFrameDelay, to match the field it writes, and the field to frameMillis, to name its unit. I'm keeping the method static and its behaviour unchanged. Every caller has to switch over, including the three sites here. The comment in GameScreen that mentions frameRate needs updating too. Both are public static, so I still need to search the rest of the project for other uses. No test is needed beyond the build compiling and the pacing staying the same.